A labeling list item carries no title of its own. It has a subtitle, a start image and flags, among them one saying whether to translate the title. So the UI has nowhere to read the heading text from for each row. Each item should carry its title, readable by callers and printed when the item is logged, so rows can show and translate their heading.

LabelingListItem keeps mSubTitle, mIsEnabled, mTranslateTitle, mTranslateSubtitle, mIsSelected, mShowArrow and mStartImage, each with a getter and a place in toString. The mTranslateTitle flag implies a title exists, yet the object never holds one. A consumer has to get the text elsewhere or leave the heading empty. The same gap appears in other core value types such as TidyUpSummarySection, RegionsSection, WaypointsSection and OverflowListItem, which are getting a title in the same sweep. I follow their shape: a final package-private String mTitle, set in the constructor, with a getTitle() getter and a ",mTitle=" entry in toString.

The constructor signature changes, because the title becomes the new last parameter after startImage. Every place that builds a LabelingListItem has to pass it, and those call sites still need a look. If a caller can supply no title, null passes through untouched and prints as "null". A test should build an item with a known title, check that getTitle returns it, and check that toString ends with ",mTitle=<title>}" after the mStartImage entry.